Node geometry loaded from the table loses precision. Elevation, x, y, z and radius come back as whole numbers even when the stored values are fractional, so positions and sizes come out slightly off. These values should be read with their full decimal precision.

In the loop that builds each Node2 from a table row, GeometryData reads nodeId and all the geometric columns (cElevation, cX, cY, cZ, cRadius) through table.getInt. Fractional coordinates and radii therefore become integers before they reach the node, so anything downstream works with rounded or truncated geometry. The node id really is an integer key and should stay an int read. The coordinate, elevation and radius columns are continuous quantities, so the right fix is to read them with table.getDouble.

I still need to check that the fields on Node2 are declared as double. If they are int, the double reads will not compile until those fields are widened. I also need to look at any code that does integer arithmetic or comparisons on these fields. A test should load a row with fractional values such as x of 1.5 and radius of 0.25 and assert that the node keeps them exactly. It should also confirm that integer-valued rows and the nodesById lookup behave as before.